Fragments pass bare numbers such as 0, 3, 4, 7, 8 and 14 as request codes when they open dialogs, and they compare against the same bare numbers when results come back. Nothing ties a number to its dialog, so it is easy for two dialogs to collide or for the sender and the receiver to drift apart. The wanted outcome is that every request code has a single shared, named definition that all callers and handlers use.

In CategoryFragment, the transaction-type dialog is opened with setTargetFragment(this, 0), and onActivityResult checks requestCode == 0 before it reads the "com.garlatro.homefinance.type" extra. TransactionAbstractFragment does the same with 0 for the type dialog, and it switches on 7, 8 and 14. AccountFragment uses 7. CurrencyFragment uses 3. The period lists use 4. CategoriesListDialogFragment always re-targets with 14. These meanings live only in comments, and the comments have to be kept matching by hand. For example, "Request code 7 identifies the amount calculator" has to agree by hand across several files. I want named constants on AppContext for all of these: REQUEST_TRANSACTION_TYPE, REQUEST_CALC_AMOUNT, REQUEST_CALC_AMOUNT_TO, REQUEST_CHANGE_RATE, REQUEST_TYPE_OF_PERIOD and REQUEST_CATEGORY. Every setTargetFragment call and every comparison should use them. I could add per-class constants, but codes such as 7 cross classes and must match between the dialog and whatever receives it, so one shared place is better.

The constants need distinct values. They also have to be compile-time final ints, because TransactionAbstractFragment uses them as case labels. Each affected file needs the AppContext import, and I still need to check that CategoriesListDialogFragment and TransactionsListFragment have it. The period dialog's own sender is probably in a file I'll also update. A test should pin down that the constants are unique, and that each fragment's result branch still fires for the code its dialog was opened with. The comments that cite the literal numbers, such as "request code 0", will be stale afterwards and need rewording.